The bookshelf adapter class is named `AppSettings`, which sounds like a preferences holder. That misleads anyone reading the shelf, dialog or test code. Rename it to `ShelfAdapter` so its name matches what it is, and update every reference, including the tests, so that everything still compiles and behaves the same.

The class in com.valrotec.ireader extends PrimitiveSimpleAdapter<ReaderItemHolder>. It also handles clicks and editor actions for the shelf. It holds static state that other code reaches into: editMode, isPullBlocked, and the folder dialog views titleText, editText and inputBar. SoftInputAnimListener sets that inputBar to GONE when the collapse animation ends, and it reaches the bar through the class name. The name AppSettings says nothing about that role. This listener, SoftInputDialog, HideSoftInputRunnable and RefreshableWebView all read as though they touch app configuration. I'm renaming the class to ShelfAdapter rather than wrapping or re-exporting it, because a plain rename keeps the static fields where they are and changes no behavior.

Every import and qualified reference has to move in the same step, or the build breaks. That covers the constructor, the self-reference in setEditMode, the cast in ShelfBase, and the reflective lookup of editMode in AppTest. The reflective lookup goes through a class literal, so it moves with the rename. Any other string that names the class would need a manual check. ShelfTest's rename-folder and back-key flow should still pass unchanged. In that flow, the inputBar is VISIBLE after a title click and GONE after back, and the dialog stays showing.